The view model behind the contact picker's search is called AccountSearchLoader, but it filters contacts by display name, not accounts. The misleading name makes the picker and its observer wiring harder to follow. Rename the class so its name matches its behaviour, and keep behaviour unchanged.

AccountSearchLoader is a TextWatcher view model. It filters an ObjectList of ContactInfo by matching displayName against the trimmed query, and it returns a SearchResult. Nothing in it deals with accounts beyond calling AccountUtils.matchName, so the name misleads anyone reading ContactPickerFragment or the observer glue. I'll rename it to ContactFilterLoader. While I'm in the class, I'll replace the opaque string2 and n/n2/n3 parameter names with query, start, count, before and after.

This is a pure rename. Every reference has to move with it. In this file that is the import and the cast in ObserverAdapter's case 4, which sets loader.items (null becomes the empty list) and calls refreshFilter. The same applies to the cast in LifecycleCallbackAdapter.onDestroy and to ContactPickerFragment's getSearchViewModel and its callers. One subtlety: the ViewModelProvider key is built from the qualified class name, so the key string changes. That probably matters little, since view models don't outlive the process. A test should confirm that the picker still filters, that the listener is removed on destroy, and that an empty or null item list still gives an empty result.